The permission screen and several other screens (user settings, user center, debug) look up layouts, view IDs and drawables through an `AppResources` class. That is probably not the resource class the Android build generates for the `app.client.home`, `pub.main.usercenter` and `app.client.main` packages, so these files do not resolve their resources.

These screens should use the project's standard generated resource class for each package. Then they compile, inflate the right layouts and find their views. Nothing visible should change: same layouts, same list and blank-view toggling, same back button.

In `PermissionActivity`, every resource lookup goes through `app.client.home.AppResources`. This covers `activity_qfq_permission` for the content view, `iv_back` for the back click, `rv_list` and `layout_blank` in `initRecyclerView`, `item_qfq_permission` in the adapter's `onCreateViewHolder`, and `tv_title`/`tv_desc` in the view holder. The Android resource compiler emits an `R` class per package, not `AppResources`, so these references probably point at something the build never produces. Until they resolve, the screen cannot compile. The same pattern appears in `UserSettingFragment`, `UserCenterFragment2` and `DebugActivity`.

The fix is to import `R` from the same package each file already uses and switch every `AppResources.layout`, `.id` and `.drawable` reference to it. An alternative would be a hand-written `AppResources` class that forwards to `R`. That would duplicate every ID and drift as layouts change, so I'd rather point at the generated class directly. The package stays as it is in each file: `app.client.home` here and in `UserCenterFragment2`, `pub.main.usercenter` in the settings fragment, `app.client.main` in the debug screen. Those are the namespaces whose layouts define these IDs, though I still need to confirm each layout file actually declares the names used, such as `tv_desc`, `moreIv` and `advertIv`.

Behaviour must stay exactly the same. With a null or empty list, the RecyclerView is never set up and `layout_blank` keeps its layout-defined visibility. Otherwise, `initRecyclerView` shows the list and hides the blank view together. If these resources come from library modules, their IDs may not be compile-time constants. That only matters in `switch` statements, and none of these call sites use one. Other files that still reference `AppResources` need the same treatment, so I'll search the whole project for remaining uses.

A test should cover three things. The module builds. Launching the permission screen with a non-empty list shows `rv_list`, hides `layout_blank`, and binds `tv_title` and `tv_desc` in each row. With a null or empty list, the RecyclerView is left unset. The back button should still finish through `onBackClick`.